The image bank and group loader are reached under several names across the screens. The menu screen says `Assets`, another menu scene says `GameImages`, and the desk screen says `AnimationLoader`. Frame drawing is also split between `draw` and `drawFrame`. Hand accessors and a few helper calls have drifted the same way. The menu screen should use the one shared loader name, and the call that prepares the mahjong screen's starting mode before it opens should use its current name. What the menu loads and draws must not change, so the project builds against a single consistent API.

Today the menu screen loads image group 0 when it is set up. If that fails, it only prints a message and the menu still opens. For selection 0 it drops the background, loads group 7 and returns a `MenuStage2(0)`. Selection 1 does the same but returns a `BattleScreen(0)`. Another branch calls `SaveData.loadProgress()` and `SoundPlayer.closePlayer()`, then `MahjongScreen.setupGame(1)`, and then builds a `MahjongScreen`. Painting draws the background and picks a frame from banks 48 to 52 depending on `selected` and on `SaveData.firstRun`. All of this goes through `Assets.loadGroup` and `Assets.images`.

The trouble is naming, not behaviour. The same bank is called `Assets` here and `GameImages` in the other menu scene. The desk screen already uses `AnimationLoader.images` but still calls `draw` where the rest of the code calls `drawFrame`. The board renderer also refers to `Assets` in its code and doc comment, and uses hand accessors named differently from the ones the hand now offers. I am settling on `AnimationLoader` and `drawFrame` everywhere. `AnimationLoader` is already the name the desk screen relies on, and `drawFrame` is already what this screen calls. Choosing these keeps the number of renamed call sites in this file to the bare class prefix. A forwarding alias under the old name would be smaller, but it would keep three names alive for one thing, which is what caused the confusion.

In this file the edit amounts to swapping the class prefix on every load and draw call, and replacing `MahjongScreen.setupGame(1)` with the current name of the method that sets the start mode. That name needs checking against `MahjongScreen` itself, not guessing. The argument 1, the call order, and the load-then-construct sequence stay exactly as they are. The other screens change in step: `GameImages` becomes `AnimationLoader`, `draw` becomes `drawFrame`, and `setAngle` and `waitFrame` become their renamed counterparts. The board renderer moves from `getDrawCount`/`getHandTile` to `getMeldCount`/`getTile`. I still need to search the whole project for leftover `Assets.` or `GameImages.` references, bare `.draw(` calls on the image banks, and `setupGame` callers.

The edge cases are about preserving what the screen does. Bank indices 48 to 52, frame numbers and coordinates must all carry over unchanged. So must `this.background = null` before `loadGroup(7)`, since it likely frees memory before the larger group loads. The printed failure message on the initial load and the surrounding try/catch also stay the same. Nothing about which selection leads to which screen should move.

For testing, the main guard is that the project compiles with no references to the old names. Beyond that, a check should pin down that opening the menu loads group 0 and that choosing entries 0 and 1 loads group 7 before building the next screen. It should also confirm that entering the mahjong game still sets start mode 1 before constructing `MahjongScreen`. A paint check for a few `selected` values and both `firstRun` states would confirm that the same bank and frame pairs are drawn at the same positions.